The Settings page has no way to reach the number-key (hotkey) editor. SettingHotkeyFragment exists and can store a channel for each remote number key, but users can't get to it from the TV UI. Settings should offer a hotkey entry alongside the cache, stream and hardware-decoding options. Like the others, it should show a description in the describe panel when focused. Selecting it should open the hotkey editor in place of Settings, and pressing Back should return to Settings. Without this, the number-key shortcuts can't be configured on a real device.

Right now SettingsFragment binds four buttons: clear app cache, clear image cache, stream set, and hardcode set. Each one gets this fragment as its focus listener, and onViewClicked handles all four. onFocusChange fills mTvDescribe with a description per button. The visibility check at the bottom shows mLayoutDescribe only while one of those buttons is focused. Nothing here reaches the hotkey editor. The existing test for SettingHotkeyFragment has to show the fragment directly through a page host, which confirms it is unreachable from the UI.

I'll add a btn_hotkey_set button and wire it the same way as its siblings. It gets an mBtnHotkeySet field, a focus listener, and an entry in the @OnClick list. In onFocusChange it sets SETTING_HOT_KEY_SETTING_DESCRIBE. It also has to be counted in the describe-layout visibility check, or the panel would disappear when focus lands on it.

For the click, the other buttons open wheel dialogs, but the hotkey editor is a full page with its own per-key buttons and dialogs. So a dialog is the wrong shape. I'll have the activity's support fragment manager hide this fragment and add a new SettingHotkeyFragment into R.id.frame_page under the tag "SettingHotkeyFragment", with addToBackStack. Back then pops the transaction, removes the editor and shows Settings again, without any custom key handling. Hiding rather than replacing keeps the Settings fragment and its state alive. The tag lets a test look the fragment up. Repeated clicks could stack transactions, which is probably why the binding uses a debouncing click listener.

Other pieces have to move with this. The layout needs the button, and the string resource for the description needs to exist. The view-binding class must find, cast and click-wire the new view, then clear it in unbind. I should check whether R.id.frame_page is the right container in MainActivity. The test should open Settings through the main screen and click the new button. It should then check that the tagged hotkey fragment is shown and Settings is hidden. It should assign CH3 to key 5 and CH1 to key 0, and assert both rows are stored, ordered by key value. Finally it should dispatch Back and confirm Settings is visible again with the hotkey fragment gone.